The HUD module can show a watermark, a target panel, keybinds, potions, cooldowns and notifications. It has no panel for general player information. Users want one more element, "Information", that they can switch on from the HUD's Elements list and drag around the screen like the other panels. This gives them at-a-glance info without another module, and it should behave the same way as every other HUD element: toggled in the same place, positioned with its own draggable, and hidden when it is unchecked.

Right now Hud builds a fixed set of elements. Each one gets a draggable from the draggable manager and a visibility supplier that checks `elements.isEnable(i)`. The index i is the element's position in the `elements` MultiBooleanSetting list: Watermark is 0, then Target, Keybinds, Potions, Cooldowns, and "Уведомления" is last at index 5. So a new element has two parts. Its label goes in the list, and it gets a matching construction that uses the same index.

I'm appending "Information" at the end of the list instead of putting it somewhere in the middle. Appending means every existing index stays the same, so I only have to touch the new entry. Inserting it earlier would shift the numbering for the later elements. It would probably also break saved configs, since their multi-boolean state likely goes by position, but I still need to check that. The new element uses index 6 for both the draggable's visibility and its own. The draggable is named "Information" and starts at 10, 35 with size 100 by 18, the same size as its siblings. Draggable names probably key the saved positions, so the name has to be unique. I also need to add the import and write the InformationElement class itself in the hud impl package.

A test should turn the "Information" option on in a config, check that the element renders and can be dragged, and then check it disappears when the option is off. It should also confirm that the existing elements still follow their own checkboxes, which tells me the indices did not shift.